The push messaging service reaches into internal fields of RemoteMessage and its Notification: the sender via a bundle lookup, and title and body as raw fields. These are not part of the library's public surface, so the code is fragile across library versions. It should use only supported accessors, and the sender log and shown notification must stay the same.

In onMessageReceived, the sender is logged by reading remoteMessage.bundle.getString("from"). The notification's title and body are taken straight from its title and body fields and passed into showNotification. Both depend on internal members rather than the public API. That is probably why the code breaks or fails to compile against the messaging library as it is now. The fix is to call remoteMessage.getFrom(), getNotification().getTitle() and getNotification().getBody(). Those public getters return the same values without touching internals. I keep the existing null check on getNotification() and the data-payload branch as they are. Title or body can still come back null, which showNotification already has to cope with.

This looks like part of a wider cleanup that replaces odd or internal API use with the real library calls. Elsewhere, for example, a permission helper is being swapped for EasyPermissions. Other call sites that read RemoteMessage fields may still need a look. A test should check that a message with a notification carrying a title and body shows a notification with exactly those strings. It should also check that a data-only message shows nothing from this branch.